The background update thread no longer builds against the current game applet. It still uses the applet's old member names for things like the running and closing flags, the sprite area, the current card, the cursor position, the UDP state and send calls, the clock, the options popup, the status overlay and the power gauge. The thread should use the applet's current API so the project compiles again. Its per-tick behaviour must stay exactly as it is: cursor updates, keep-alives, the clock, popup timeouts, UDP recovery and the gauge all drive live play.

The update loop in this thread runs until the applet is closing. It sleeps about 16 ms per frame while a game card (state 3) is showing and a sprite area exists, and 100 ms otherwise. Each tick it decides whether to send the cursor position, stepping the threshold by distance to the selected sprite. It sends a five-byte 'm' packet or a text "m" command and remembers the last sent coordinates. Every 5000 ms it sends a six-byte 'x' keep-alive with a wrapping sequence byte. It also updates the clock once a second, hides the options popup after 60 seconds of mouse inactivity off the game card, and hides the status overlay 8 seconds after it opens. Every 5 seconds it checks UDP and retries enabling it at most once a minute. Last, it animates the power gauge.

Most members it touches on the applet use a name the applet no longer has. The applet now declares ticking, held, spectatorMode, paused, jumbotronOpenedAt, lastMouseTime, statusPanel, options, schedulePanel and connectionThread. The sibling UDP thread and mouse handler are moving to closing, udpActive, setUdpEnabled, sendPacket, findSelected, mouseX/mouseY and spriteArea. This thread needs the same vocabulary. Otherwise it won't compile, or it will read a different field than the rest of the code writes.

I'll map each reference one to one and change no logic. updateRunning becomes ticking and stopped becomes closing. The renderer becomes spriteArea and gameState.getState() becomes cards.getCurrentCard(). inputLocked becomes playerFlag and findSprite becomes findSelected. The cursor fields become mouseX/mouseY, and the static last-sent pair becomes GameApplet.offsetA/offsetB; those names are unclear, but they are what the applet exposes, so I'll keep the existing comment explaining their purpose. On the connection side, compactMode becomes joinAllowed, binaryProtocol becomes udpConfirmed, and sendBytes/sendText become sendPacket/send. stepGame becomes updateMouse, connected becomes udpActive, and pingSequence becomes flagByte. The clock now goes through scoreBar.setClock, using lastPacketTime and serverTime, gated on the integer gameState equal to 1. closeDialog becomes hidePopup(app.options), and statusLabel becomes jumbotronDialog. The video check becomes statusPanel.setUdpStatus(0, false) and setConnected becomes setUdpEnabled. The gauge guard becomes held with spriteArea non-null. Its fields become powerStart, powerState and powerLevel. I'll update the comment about retrying setUdpEnabled to match.

I'm not redesigning anything here, for example by giving the thread a narrower interface or moving the gauge into the sprite area. The other threads are being renamed in the same way, and a pure rename keeps the review mechanical. That makes it easy to confirm behaviour is unchanged.

The edge cases are the ones that already exist, and they must survive intact. A threshold of -1 sends every tick and 0 sends on any change. The last-sent coordinates update even when nothing was sent. In joinAllowed mode the fixed 400,20 is sent. The sequence byte wraps. The gauge clamps above 300 and below 0 and flips powerState between 1 and -1, resetting powerStart. The sleep is forced to 100 ms whenever spriteArea is null or the card isn't 3. One thing I still need to check: whether the new gameState on the applet is really the int the clock gate expects, and whether schedulePanel's onTick call is unaffected.

Tests should pin down the packet bytes. The move packet is 'm' plus two shorts at offsets 1 and 3, with 400,20 substituted in joinAllowed mode. The keep-alive is 'x', an int at offset 1 and the sequence byte at 5, sent only while udpActive and no more often than every 5000 ms. The gauge should clamp to 0..300 and change direction. The thread should set ticking true on start and false after closing ends the loop.